Sign-in from a single provider still goes through the old sign-in use case in the module, the generated factory and the presenter. The identity providers now answer with RxJava 3 Singles, while this presenter's chain is RxJava 1. Sign-in should complete through the provider sign-in interactor. Email collisions should still lead to fetching the account's providers. Cancelling the sign-in should also cancel the provider's work.

Today SignInModule.signInPresenter takes a SignInUseCase and hands it to the SignInPresenter. SignInPresenterFactory wires the same type through its Provider fields, create and provideSignInPresenter. The presenter treats SignInUseCase.ProvidersRequiredException as the cue to look up the account's providers, and it chains provider.signIn(email) straight into an untyped RxJava 1 Single. I am replacing the type with ProviderSignInInteractor in all three places. I keep the parameter signInUseCase in the same position so the argument order that provideSignInPresenter relies on stays the same. The error branch moves to ProviderSignInInteractor.EmailCollisionException and reads getIdpResponse().

The provider's Single is RxJava 3, so I am adding a small bridge in the presenter rather than moving the whole chain to RxJava 3. When the RxJava 1 subscriber unsubscribes, the bridge disposes the RxJava 3 subscription. I am also typing signInWithCredential as Single<Credential>. Other bindings and any callers of the old use case probably need a look. A test should check two things. An EmailCollisionException should trigger a provider fetch with its response. Unsubscribing should dispose the provider's sign-in.